The layout classes that build the topic list screens are hard to read and keep clean. Rules are passed as a raw -1 where RelativeLayout's named constant for "true" is meant, and elsewhere as MATCH_PARENT, which only works because it also happens to be -1. Variable names carry typos like "Pixles" and "Paramns". In the segmented topic list row there are extra local copies of the activity that do nothing. The wanted outcome is consistent, self-explaining code across these layout classes, with the screens looking and behaving exactly as they do now.

In the segmented topic list layout, the content view is a RelativeLayout holding the navigation bar and a footer bar. The footer is 44dp tall, converted to pixels into a local named footerBarHeightInPixles, and pinned with addRule(ALIGN_PARENT_BOTTOM, -1). The row builder does the same thing when it centers the label vertically and when it aligns the progress meter to the right and centers it. That builder also declares three final locals, activity, labelActivity and descriptionActivity, all set to this.activity. Each is used only once: activity to build the progress meter's RelativeLayout, and labelActivity and descriptionActivity to build a TextView. The local named activity shadows the field and adds nothing.

The root cause is readability, not behavior. RelativeLayout.TRUE is -1, so every -1 passed as a rule subject means exactly the same as the constant. Writing the constant tells a reader the rule is a boolean anchor, not a view id. The spelling errors and the redundant locals simply add noise. Sibling classes have the same issues. TopicListLayout has the same footer typo and the same literal, and it also casts activity to TopicListActivity just to call getResources(). BaseListLayout does a similar cast to BaseListActivity and misspells imageViewLayoutParamns. TopicListFragmentLayout passes -1 for its navigation button rules and carries a comment explaining that -1 means TRUE. SegmentedListLayout passes RelativeLayout.LayoutParams.MATCH_PARENT as the rule subject, which works only by numeric coincidence.

I will replace each literal, and each misuse of MATCH_PARENT, with RelativeLayout.TRUE, and fix the misspelled names. In the row builder I will drop the three redundant locals and pass this.activity straight to the TextView constructors. That matches how the rest of the method already calls Dimens and UIUtils. I could keep a single local instead, but once the shadowing local is gone, later references to activity in that method will resolve to the field, which holds the same object, so nothing changes. I will remove the casts where getResources() is already reachable on the field's declared type. I should confirm that type in BaseLayout and in BaseListLayout's context before I drop each cast. The now-redundant comments, the one in TopicListFragmentLayout saying -1 is TRUE and the MATCH_PARENT note in SegmentedListLayout, go away as well. I will also rename the exception variable there to the usual e.

The edge cases are about equivalence. Each replacement has to keep the same integer, -1, so the behavior is identical. I must not replace a -1 that is passed as a size, or any literal that stands for a view id. A rule call with a single argument, such as ALIGN_PARENT_LEFT in SegmentedListLayout, already means TRUE and stays as it is. The hardcoded view ids like 130006, 20006 and 80003, and the raw pixel margins such as 0, 0, 20, 10, are out of scope and stay untouched.

Other layout classes in the project probably use the same -1 idiom or the same casts. I will search for addRule calls whose second argument is -1 or MATCH_PARENT, and for the "Pixles" spelling, so the cleanup stays consistent across the project.

Tests should pin down that the resulting layouts are unchanged. The footer should still be aligned to the parent bottom with a height of 44dp converted to pixels. The row label and the progress meter should carry the same CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. In a layout-params test, checking getRules() for the value -1 at those indices before and after would show there is no regression.